The About tab of the settings screen, which AboutActivity also shows, has only the app's name and version and a row that opens the maker's X account. There is no way to rate the app or reach the maker's web page from there. Add a "rate the app" row and a "website" row next to the follow-on-X row, so users can find both from About.

Today AboutSection builds its column with the name and version texts and then a single tappable row, labelled with about_follow_x, whose listener is ClickHandler kind 4 with the section itself. The engine already has SupportLinkAction, which takes a kind and a host. Kind 0 rates the app and any other kind opens the maker's web page. I'll add two more rows built the same way as the X row: the same 16f text, pc_ink colour and padding. They use about_rate_app and about_website, and their click listeners build SupportLinkAction with 0 and 1 and invoke it. I'm reusing the existing action instead of a new ClickHandler kind, because the link logic should stay in one place.

SupportLinkAction probably reads the host's activity as hostActivity, so I'll expose that as a getter over the existing activity property. The kind-0 versus any-other-kind split is what decides the behaviour, so a test should pin it. Tapping the first row should try to start the rating intent, and tapping the second should start the web page intent. The X row should still come last and keep working. The two string resources need to exist in every locale file, and AboutActivity's attach path should show the new rows too, since it just calls populate.